The helper that spreads recomposition changed-flag bits is reached through CloseableKt, a holder whose name has nothing to do with changed flags. Every composable invoker that forwards its $changed bits should call it from a home named for changed-flag handling, so readers can tell what the call is for.

Today IconFactory.invoke forces bit 0 on in $changed, passes it through CloseableKt.spreadBits, passes $changedTwo through the same helper, and hands both to node.compose. The arithmetic is fine. The trouble is where the helper lives: a Closeable-named holder tells a reader nothing about composer flag propagation. Other invokers make the same call: RequestInvoker3, FunctionalInvoker, SessionInvoker, StoreInitializer, ApplyRuleAction and many more. So I am moving the function to ChangedFlags and updating every caller at once, rather than leaving a forwarding alias in CloseableKt that keeps the misleading path alive.

Behaviour must not change. Constant arguments like 196993, 439, 385, 9 and 1 must produce the same results, and so must the `| 1` forms. In IconFactory the second word is passed without `| 1`, and that has to stay as it is. I still need to check for any remaining CloseableKt.spreadBits references in the files not shown. A test should check that ChangedFlags.spreadBits returns the same values the old helper did for a few representative inputs.